When a seek on content is resolved, the player reports a window position that is shifted by the period's whole duration rather than by the period's offset within its window. Listeners and the UI see wrong positions. The reported position should be the period position converted correctly into the window.

In DispatchRunnable2, the branch that handles a resolved update on content looks up the period for periodUid. It then builds the window position as periodPositionUs + period.durationUs. The nearby comment says it adds the period's offset, but durationUs is the period's length, not where the period starts in its window. So any period with a real duration pushes the reported position forward by that much. The other branch, which takes positionUs straight from the PlaybackResult, looks fine.

The fix is to add period.positionInWindowUs instead, which is what "offset in the window" means, and to correct the comment to match. For a single-period window that offset is probably zero, so the window position equals the period position. A test should pin this down. It can run DispatchRunnable2 on a one-item playlist with a PlaybackResult of id(0, -1, -1, -1) and position 5000, using a PlayerImpl whose updatePlayback records positionUs. It then asserts that 5000 is reported, not 5000 plus the period duration.